The phone playlists screen builds its own "Add Playlist" dialog inline. It asks for nothing but a playlist URL and always stores an empty EPG address. Other parts of the app are moving repeated UI pieces such as tab handling, search watching and match titles into shared helpers. This screen should use a shared add-playlist dialog instead of its own copy. The result should be that adding a playlist can also carry an EPG address, that an empty address is still ignored, and that the list refreshes after a save.

Right now PlaylistActivity wires the add button to a method of its own, showAddDialog. That method builds an EditText with the hint "Playlist URL" and wraps it in an AlertDialog with Add and Cancel buttons. On Add it trims the text. If the text is not empty, it calls PlaylistPrefs.save(this, url, "") and then loadPlaylists(). The EPG argument is hardcoded to an empty string, so a phone user has no way to enter one here. The dialog code also sits inside the activity, while the rest of the codebase is moving this kind of anonymous UI glue out into shared classes.

My plan is to have the add button call DialogUtils.showAddPlaylistDialog(this, this). The activity will implement a PlaylistEntryListener callback, onPlaylistEntered(playlistUrl, epgUrl), which saves both values and reloads the list. I prefer this to keeping the inline builder and bolting on a second EditText. A shared dialog can be reused by any other screen that adds playlists. The activity is then left to do only storage and refresh. It also fits the listener-object pattern already used elsewhere, such as ActivityCallback, TabSelectionListener and SearchTextWatcher.

The empty check stays, written as an early return on playlistUrl.isEmpty(). The trimming used to happen in the activity, so the dialog probably needs to trim both fields before it calls back; I need to confirm that. I also need to check what the dialog passes when the EPG field is left blank. It should send an empty string and not null, because PlaylistPrefs.save used to receive "". Once the builder is gone, the EditText and AlertDialog imports are no longer needed.

DialogUtils and PlaylistEntryListener have to exist with exactly these signatures. Any other screen that adds playlists should probably use the same path. A test should check three things: an empty URL saves nothing, a non-empty URL plus EPG reaches PlaylistPrefs.save with both values, and loadPlaylists runs so the adapter shows the new entry.